EngineSnapshot still types its status, decoder mode, metrics and video selection fields with EngineStatus, DecoderKind, PlaybackMetrics and PlaybackStatus. The rest of the app.channel layer, including StateMessage and the session tracker, now uses PlayerStatus, DecoderMode, MetricsMessage and VideoSelectionMessage. Because of that mismatch, a snapshot cannot take values straight from the published state. Its null checks and equality also go through an unclear helper, t5.k_2, instead of the standard Kotlin runtime checks. The snapshot should use the same message types as StateMessage, and its constructor and equals behaviour should stay the same.

EngineSnapshot is a plain holder with eleven final fields, a constructor and an equals method. Four of those fields use types that no longer match the rest of the channel layer. StateMessage now declares its status as PlayerStatus, its decoderMode as DecoderMode, its metrics as MetricsMessage and its videoSelection as VideoSelectionMessage. The snapshot still says EngineStatus, DecoderKind, PlaybackMetrics and PlaybackStatus. Geometry already matches, since both classes use VideoGeometry. Until the other four line up, any code that builds a snapshot from a StateMessage needs conversions, or it will not compile. So the fix is to retype those four fields and the matching constructor parameters, and to update the imports to match.

The second problem is the helper calls. The constructor null-checks status, audioTracks, videoTracks, decoderMode and videoSelection through t5.k_2.e(name, value). equals compares most fields through t5.k_2.a. I don't know what t5.k_2 is. The session tracker already calls Intrinsics.checkNotNullParameter, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here as well. One detail needs care: the argument order flips. The old helper takes the name first, while checkNotNullParameter takes the value first and then the name. I have to swap them on every call, or each message will report the wrong thing. I'm assuming t5.k_2.a is a null-safe equals, which is what areEqual is. That is probably true, but it is worth a look before I rely on it.

I considered keeping the old enum-like types and converting at the boundary. I decided against it. It would add a mapping layer that has to be kept in sync with two parallel sets of types. It also cuts against the direction the tracker and StateMessage have already taken. A plain type swap keeps the snapshot a thin mirror of the state message.

The behaviour should stay the same. The same five parameters stay mandatory. Geometry, decoderIdentity and livePlayback remain nullable, as the constructor comment says. I won't touch the caveat that hashCode throws on a null timeline or metrics. equals still compares status and decoderMode by reference. That is only right if PlayerStatus and DecoderMode are enums or interned singletons. I believe they are, but I should check. If either is a regular class, reference comparison would quietly make equal snapshots compare as unequal.

Other code has to change alongside this. Every place that constructs an EngineSnapshot or reads its status, decoderMode, metrics or videoSelection needs the new types. That probably means the bridge and session code around PlaybackSessionTracker and the ExoPlayer session. I'll go through the callers in the project once the retyping is done and let the compiler point out any I miss. hashCode and toString, if present, should need no change beyond the types, because they only pass the fields through.

A test should check three things. First, passing null for each of the five required parameters throws a null-parameter error whose message names that parameter, which guards against mixing up the argument order. Second, null geometry, decoderIdentity and livePlayback are accepted, and two snapshots built from identical values are equal. Third, changing any single field makes equals return false. A small round trip that builds a snapshot from a StateMessage's fields without any conversion would confirm that the types line up.